When the practice screen is opened again, its countdown sometimes does not start from the full time. It can start one second short, or look stale. The countdown value is shared between the UI thread and the scheduler thread. Each fresh showing should reliably begin the countdown at the full time.

In the draw path, when `isVisible` is false, the code sets `countDownSecs = MAX_TIME_SECS` and only afterwards cancels the previous `scheduledFuture`. It then schedules a new `TimerScheduleTask` at a fixed rate with zero initial delay. That task decrements `countDownSecs` on the scheduler thread. The field is a plain int, so the UI thread may not see the scheduler's writes, and the scheduler may not see the reset. The old task can also still tick between the reset and the cancel, which eats a second from the new countdown.

I will make `countDownSecs` volatile. I will also move the reset after the cancel. `cancel(true)` does not wait for a tick that is already running, so this narrows the window rather than closing it fully. Volatile is enough here because the values are only stored and read across threads. A decrement is a read-modify-write, but only the scheduler does it. Locking or an AtomicInteger would also work, but they seem heavier than this needs.

A test should show the screen, let the countdown tick down, then hide and show it again. It should check that the countdown starts over at `MAX_TIME_SECS`. The immediate first tick will take it down by one, and no extra ticks from the old task should follow.